The extended task invoker interface does not build against the base task invoker. It marks its state-aware callbacks as overrides, but the base interface declares no such members. It should compile and declare these callbacks as its own, next to the base ones.

Today ZCTaskInvokerExtended marks doInBackground(asyncState, taskHelper), doInBackgroundSync, onAsyncTaskFinished, onPreExecute and onPostExecute(asyncState) as override. ZCTaskInvoker only declares a no-argument doInBackground with an empty default, an abstract no-argument onPostExecute, getContext, and the progress-bar, reload-page and crouton accessors. Kotlin matches overrides by signature, so each of these members overrides nothing and the interface fails to compile. They are overloads or new members, not overrides, so I drop the override modifier and leave the signatures and the runBlocking body of doInBackgroundSync as they are.

I could instead add these signatures to the Java base interface. That would force every plain invoker to implement callbacks it never uses, since only doInBackground has a default there. The catch with my approach is that implementers of the extended interface must now provide both onPostExecute() and onPostExecute(asyncState). A test should pin that down, and also that doInBackgroundSync runs the suspend doInBackground to completion off the main thread. Existing implementers and ZCAsyncTask's dispatch on the extended type still need a look.